The list adapters that bind rows in the love-record screens use throwaway local names such as sccl, cl, tv, tv2, tv3, iv and iv1. These names say nothing about which view they hold. That makes the binding logic for challenge rows, finished records and edit mode hard to read and easy to get wrong when someone changes it. I want each local view reference in LoveReportAdapter's row binding to carry a name that says what the view is. Nothing that appears on screen should change.

In LoveReportAdapter.convert, the row for the bean at the current position branches on titleKey. When it equals "挑战", the iv_challenge image is shown and the cl_all content layout is hidden. Otherwise it goes the other way, and the method fills in the name, the icon and the status views. Every one of those views is fetched into a local with an opaque name. sccl holds an ImageView, which is odd because the name hints at a ShapeConstraintLayout. cl is the content layout. tv3 is the ShapeTextView behind the icon. tv, tv2 and iv are the time, place and finish badge. iv1 is the choose checkbox image. To follow the logic you have to keep mapping those names back to R.id values.

No behaviour is broken here. The problem is that the names hide what the code does. For example, the visibility rule tied to isFinish equal to "1" is applied three times. With the names tv, tv2 and iv, you cannot see at a glance that it controls time, place and finish badge together. The sibling adapters have the same problem: HomeBgAdapter, FeelingAdapter and LoveTypeAdapter use layout, clayout, ll, ie and imageView. So I am renaming across them in one pass, and in this file I will do the same.

The renames are challengeImage for iv_challenge, contentLayout for cl_all, and iconBackground for the ShapeTextView with id view. That view's visibility flips with whether an image is present. The status views become timeView, placeView and finishIcon, and iv_choose becomes chooseIcon. I considered a bigger cleanup. It would remove the duplicate getView calls across the two branches, or reuse chooseIcon on the line that sets isSelected, since that line fetches iv_choose again. I am keeping this to pure renames. That makes it trivially reviewable, and it keeps the separate re-fetch and the INVISIBLE-versus-GONE choice for edit mode exactly as they are. The comment says INVISIBLE keeps the row layout stable when mShowEdit toggles, and I do not want to touch that.

The things to watch are mostly scoping. Each branch declares its own vals, so reusing the names challengeImage, contentLayout and iconBackground in both branches does not clash. The R.id references, the generic types passed to getView, and every condition stay the same. The "挑战" and "默认" checks are unchanged, as is "1" == bean.isFinish and !mShowEdit. Because Kotlin locals are not visible outside the method, no caller can depend on the old names.

Other files need attention as part of the same effort. In HomeBgAdapter the companion list becomes bgList, and convert reads bgList[position]. getBgList keeps its name, so its callers are unaffected. LoveTypeAdapter's constructor and convert parameters change from i to vlItem and position, to match the base adapter convention. The LoveListActivity fragment accessors are renamed to getAllFragment, getFinishedFragment and getUnfinishedFragment. The LoveListTest calls have to follow those accessor names, and any other callers of the old getters probably need a check too.

For tests, the existing LoveListTest scenarios already cover the important behaviour. They check that iv_choose is INVISIBLE on a row in the all tab after leaving edit mode. They check that a finished record shows its place, and that a reused row clears the place when the new record has none. They also check add and delete counts across the three tabs. These should pass unchanged apart from the accessor names. That is exactly the point, since a rename must not alter what is visible. A case for a "挑战" row showing only the challenge image would also be worth pinning if none exists.